The game core is hard to read because many names say something other than what the code does. The mode flag `isTimed()` actually marks turn-based rounds. A variable named `timeLeft` holds the time already used. `checkPoolComplete()` releases a tile from the pool, and `updateTimeLeft()` ends the local player's time. Player fields named score, penalty and time limit really carry skill, rating and a user id. Comments already have to warn about this ("Despite its name…"). I want every misleading name in the game logic and its callers to say what it means, with no change in behaviour or message formats.

Today `Game` holds its message channel in a field called `listener`, even though it mostly queues outgoing messages with `addMessage` and drains incoming ones with `processMessage`. Every check of whether a round passes control between players goes through `GameMode.isTimed()`. That covers `passControl`, the round start in the clock setup, `resumeClocks`, `isLocalTurn`, both time-up paths and `addSubmission`. A comment in `passControl` admits that turn-passing rounds are "the ones where isTimed() is true". In `submitWord`, `timeLeft` is `Math.min(timeLimit, elapsed)`, which is time used, and the comment above it says "Despite its name". Other names tell nothing: the shuffled start word is `song`, and `loadRound` takes `songReady`, `derivedLetters` and `primeWord`.

The root cause is that names drifted away from what the code does. Nothing computes a wrong result, but every reader has to translate. Comments exist only to undo the names. The truest fix is renaming, not more comments. I rename the enum field, constructor argument and accessor in `GameMode` to `turnBased`/`isTurnBased()`, and update every caller in `Game`. The `listener` field and constructor parameter become `messages`, which matches what `AiPlayer` already calls its own `MessageProcessor`. `timeLeft` becomes `timeUsed`, and the apologetic comment is cut down to just the capping example. The loop flag in the advance check becomes `allReady`.

I could have inverted the boolean semantics or introduced a separate "timed" concept. But the flag's real job is turn-passing, and untimed play is already a separate `untimed` argument. Renaming keeps every condition's truth value identical, which is the point. Public methods get the same treatment. `checkPoolComplete()` calls `letterPool.releaseHighest()` and redraws, so it becomes `releaseLastLetter()`. `updateTimeLeft()` sets `timeLimit` to the elapsed local time so the next update triggers `onTimeUp`, so it becomes `endLocalTime()`. In `selectLetter` the parameter was `match` and the loop tile was `letter`. I rename the tile to `tile` first, which frees `letter` for the parameter without shadowing.

Callers must follow. The view in `GameView` calls the two renamed methods from its back button, the DEL key and the untimed-round button. `AiPlayer`'s constructor parameters (`maxPrimes`, `pool`) are really the local player id and the version string. Its `skill` field holds the computer `Player`, so I rename it `computer`. In `Player`, `score`/`penalty`/`timeLimit` become `skill`/`rating`/`userId`, and the result-posting calls and comments in `GameView` use those getters. The activity accessors used there (`getGameTag`, `isMultiplayerActive`, the settings and notifier names in `MainActivity`) get matching names too. The remaining callers across the project still need a sweep so nothing references the old names.

Edge cases are all about keeping behaviour fixed. Every message string must stay byte-for-byte the same: PLAYERDATA, START, TIME, TIMEUP, SUBMIT, GAMEOVER, QUIT, ADVANCE and the H keep-alive. The other side parses them by position, so only local variable names may change inside those concatenations. The keep-alive still fires when `getIdleTime()` exceeds 8000, and I only reword its comment. The submission time sent in SUBMIT is still the capped elapsed value. `loadRound` parameters keep their order, which the START message comment relies on.

A test should pin down that `isTurnBased()` returns, for each `GameMode`, exactly what `isTimed()` returned before. It should check that a submission made after the limit is still rejected and recorded with time equal to the limit. `selectLetter` should still pick the first unplaced tile with the given letter. `releaseLastLetter()` should return the pool's result, and `endLocalTime()` should lead to `onTimeUp` on the next update. A round of queued messages compared against recorded strings would confirm the wire format is untouched.